The project does not build because callers and declarations of the shared time helpers disagree. Callers use different names and call forms for the server-time value and the start-of-day helper. Everything should compile again against one consistent API, with daily hint-count behaviour unchanged.

`HintViewModel` reads `ServerTimeSync.serverTime` as a property. It passes the result to `startOfDay(...)` as a free function to build the per-day key from `hintCountKey`. It does this both when seeding `hintCount` (default 30) and in `useHint`. `startOfDay` is declared as an extension on `Long`, though, so the free-function call does not resolve. Other callers are inconsistent as well: `WalletFragment` reads `ServerTimeSync.now`, which is a name nothing declares. These mismatches are what break the build.

Rather than rewriting every caller to the extension form, I am settling on the form most callers already use. `startOfDay` becomes a top-level function that takes the time. The server-time property becomes a plain function, `getServerTime()`, which fits the getter/setter style `TaskManagerImpl` is moving to for zero time. In this file I only switch both call sites to `getServerTime()`.

The semantics must not shift. The value is still `System.currentTimeMillis() - timeOffset`, and the key is still `hintCountKey` plus the day start, so existing stored counts stay valid. The initial read and the write in `useHint` compute the day separately, as they do today, so a day boundary crossed between them still switches keys. A test should pin down that the read and the write use the same day key, and that decrementing persists the new count under it.